When a user submits a rating for a fullscreen gallery image, the request lowercases the cid and pid values using the device's default locale. On devices set to some locales, such as Turkish, this produces different characters. The server then receives identifiers it doesn't recognize, and the rating fails. The values sent should be the same on every device, whatever its language.

The rating request body is built in a StringBuffer. It holds the image id, the rating, cid taken from the R.string.cid resource, pid from Model.getPid, a fixed passcode and the ANDROID_ID. Both cid and pid are passed through toLowerCase() with no argument, so they follow the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", not "i". The encoded identifier then no longer matches what the server expects. Since these are machine identifiers and not text shown to the user, lowercasing should not depend on the language.

The fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. Locale.ENGLISH would work too, but ROOT says plainly that the result is locale-neutral. The rest of the request I leave as it is. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a cid or pid containing "I" is sent as "i".